Activities that extend BaseActivity get their context from an oddly named getActivity2() accessor. It is confusing and reads like a leftover. Every call site, including the account cancellation flow, should use the conventionally named getActivity(). Behaviour must stay the same, and the API becomes easier to read and find.

In the account cancellation success path, the code saves the new session id, clears the user, and calls AnalyticsTracker.trackLogout(getActivity2()). It then shows the success toast and sends the "account_cancellation" local broadcast through LocalBroadcastManager.getInstance(getActivity2()) before finish(). getActivity2 is probably a plain accessor on BaseActivity that returns the activity itself, but the trailing "2" is unclear and makes readers wonder whether a different getActivity exists. I want one name used the same way everywhere, so I am switching callers to getActivity(). The other option is to keep both names as aliases, and that would leave the confusion in place.

This is a rename across many activities: MainActivity, AccountManageActivity, InvitationActivity, PersonalActivity and others. BaseActivity itself still needs a look to confirm that getActivity() exists and returns the same instance, so behaviour is unchanged. A test should check that cancellation still fires the "account_cancellation" broadcast and the logout tracking before the screen closes.